When a feature info sheet, such as the waypoint sheet, is swiped down, it hides but is not closed the way its own buttons close it. Tapping the same map spot afterwards should open the sheet again, just as it does after pressing goto.

Today the sheet's BottomSheetBehavior is set hideable, with its peek height and its initial state (collapsed or expanded). Nothing listens for state changes, though. When the user swipes the sheet into STATE_HIDDEN, the fragment probably stays attached and invisible. A later tap on the same waypoint then finds a sheet that still exists and does not reopen one. The buttons already go through dismissSheet(), so the fix is for a swipe to hidden to go through dismissSheet() as well. That way both paths end in the same teardown. I'd rather not add a separate removal path just for swipes.

I'll register a BottomSheetCallback where the behavior is configured. It reacts only to STATE_HIDDEN, and only while isAdded && !isRemoving, so that a sheet a button is already dismissing is not dismissed twice. The callback should be a single field instance, so onDestroyView can remove the same object from getSheetBehavior() and the behavior does not keep a stale fragment alive. onSlide does nothing. The test should extend waypointSheetOpensAgainAfterItsGoto: set the behavior to STATE_HIDDEN, idle the looper, assert that no sheet remains, then tap and assert that a WaypointInfoFragment reopens.